The weather tab's fragment no longer builds against the project's current base-fragment and utility APIs. The weather screen must compile and behave as before: it shows the selected city's forecast, the city button opens city management, and the 30-day forecast button keeps its existing entitlement gating. Without this fix the whole weather module is unusable.

WeatherFragment keeps its view model in a private `viewModel` delegate and exposes it through an overridden `getViewModel()`. `onClickCity` opens WeatherCityManageFragment with `IntentUtil.launch`. `onClickTeDay` passes `AdLoginUtils.isAdFree(requireContext())` to AdPermissionHandler. Sibling fragments such as AddCityFragment are moving to `mViewBinding` and a `viewModel` supplied by MYBaseFragment, so the base class probably now declares an abstract `viewModel` property rather than a getter. If so, the private property clashes with it and the getter override has nothing to override. I will make the delegate `override val viewModel by viewModel<WeatherVm>()` and drop `getViewModel()`, instead of renaming the local field and keeping two access paths.

The other two calls follow the utility renames. `IntentUtil` appears to use `startFragment` for fragment pages, and the entitlement check appears to be `AdLoginUtils.isVip`. Both need a look in their own sources before I rely on them. I am not touching the gating logic itself, only the call it goes through. A Robolectric test should open WeatherFragment with a chosen city and wait for the day and hour lists to fill, 15 and 24 items. It should also click the city and 30-day buttons and check that the right pages open.